The class comment on BaseOrientationFragment, and the comment on landscapeApplied, refer to an unclear name "U1" for the step that gives the header, footer and side menu back. Readers cannot tell which lifecycle callback is meant. The comments should name it directly.

In this class, applyLandscapeLayout lays the landscape page out over the whole screen, with no header, footer or side menu. The comments say that leaving the page, "U1", gives those back, and that landscapeApplied stays true until U1 runs. "U1" names no method a reader can find. The same unclear short names appear in comments across many fragment classes. The sibling edits map U1 to onDetach, and other names to onResume, onStop, onActivityCreated and the fragment-manager calls. So here I read U1 as onDetach. Before I write that, I want to look at the restore code in this class and confirm that onDetach is where it happens.

The edit touches comments only: the Javadoc on the class and the one on landscapeApplied. Behaviour does not change and there is nothing for a test to pin down. I also plan to search the project for any leftover "U1" references in comments.